The main screen's click handling and alarm-list refresh carry needless clutter: a throwaway local for a view id, a list that is allocated and then at once replaced, and a redundant cast on items the list is already typed to hold. Tidy this up without changing what the screen does.

In the click handler, MainActivity stores v.getId() in a local vid that is used only as the switch subject, so switching on v.getId() directly is equivalent. In the refresh branch, temp starts as a new ArrayList<AlarmItem> that is immediately overwritten by db.getAllAlarms(), so the first allocation is dead work. The loop also casts temp.get(i) to AlarmItem even though the list is already typed that way. I will assign the database result straight to temp and drop the cast. The loop still adds every item to aAdapter, and the nearby comment about clearing and re-adding still applies.

This is behaviour-neutral. The one thing to confirm is that getAllAlarms really returns ArrayList<AlarmItem>, because a raw return type would surface as an unchecked-conversion warning, not a compile error. Tests only need to pin down that the quick-nap buttons still set quicknapminutes and that the list still shows the current database contents after a refresh.